The option bottom sheet, its adapter and every listener that reacts to a picked option still use a separate option type. The bottom sheet should carry the shared generic model instead, so each picker passes one consistent item type. Picks must still fill inputs and store ids as before.

Today MaterialInputOptionListener implements OptionBottomSheetFragment.OptionListener, and its onOptionSelected takes an OptionItem. It switches on this.type, and every case writes the chosen option's title into the input. The interface, the adapter's list, the fragment's models field and the click dispatch all name OptionItem. So once the sheet moves to GenericModel, this class has to change with them or it no longer overrides the interface method. Keeping a second type in the list and converting at the edge would leave two parallel models, so I'd rather switch the signature directly.

In this file the fix is just the import and the parameter type. The title read stays the same, and I'm assuming getTitle exists on GenericModel. Elsewhere, getId calls become getKey. The other OptionSelectListener classes and FontSettingsResultHandler need the same signature change. A test should pick an item for each type and check that its title lands in the input.